The action that toggles the timeline's wave flag is named as if it only shows or hides the waveform. Callers really use it to lock and unlock the store around track drag and add animations. It should be renamed to say what it is for, with no change in behaviour.

Today `TimelineReducer` handles `UpdateWaveVisible` by copying `waveShow = action.showWave` into the timeline state. The dispatch sites use it differently. `TimelineTrackController` sends `false` while hiding a view for animation. `AudioTrackPresenter` sends `true` when leaving an audio track (type 3) for a track type other than 0 or 3, and sends `false` in the path its own comment calls "the store is unlocked". So the name hides the action's real role. I am renaming the class to `LockAction` and keeping the single `showWave` field and the reducer branch exactly as they are. I am not splitting it into a separate lock flag, because that would change the state shape and is not needed to fix the naming.

Every import and dispatch site has to follow the rename: the reducer, the track controller, the audio presenter, and probably other callers that still need a look. The `toString` still prints "UpdateWaveVisible(...)", which logs will show, so that deserves a follow-up check. A test should pin down that dispatching the action with `true` and with `false` sets `waveShow` to the same value. It should also check that two instances with equal flags compare equal.